The feedback screen builds its request with a helper named makeContactusJsonRequest, which is misleading because it collects feedback fields and posts to the FeedBackPost endpoint. The response parser also holds a pointless self-assignment of null. Both should read clearly, with behaviour unchanged.

In FeedbackFragment the private method that collects the field values into a JSONObject is called makeContactusJsonRequest. That name probably came over from the contact-us screen, but here it feeds the FeedBackPost URL, so anyone reading it would expect contact-us data. I'll rename it to makeFeedbackJsonRequest and update the single call site where requestObject is built. It is private, so nothing outside the class should reference it, though a quick search is cheap. ContactUsFragment keeps its own makeContactusJsonRequest, which is correctly named there.

The parseString override assigns null to result when result is already null, which does nothing. Flipping the check to result != null and keeping only the print branch leaves the same return value for both null and non-null input. I'm making the same cleanup in ContactUsFragment so the two parsers stay alike. A test only needs to confirm that parseString returns its input unchanged, including null, and that the feedback request still posts the same JSON.